View ids are referenced through an oddly named nested class, `R.id_2`, rather than the conventional `R.id`. Code looking up views by id should use the standard `R.id` form everywhere, so that binding classes and activities read and resolve ids like ordinary Android code.

The static block in `ItemProductProductViewBindingImpl` fills `sViewsWithIds` with three entries: `marking` at slot 17, `iv_func` at 18 and `recycler_color` at 19. All three are read through `R.id_2`, once unqualified and twice via `com.dalvitro.dalvitro.R`. Why the nested class is named `id_2` is unclear. The wanted form is `R.id`, and the `R` class holding these constants is renamed from `id_2` to `id`. Once that happens, every `R.id_2` reference stops compiling. So this file, and every other binding and activity using the old name, has to switch over together.

I change only the class name in each reference. The slot numbers stay exactly as they are, because the constructor casts views by those indices. That covers the other bindings too, the `findViewById` calls in the activities, and the Kotlin tab listener. Further files that reference `R.id_2` still need a look, probably by searching for the string. A clean build is the real test. A binding test should then confirm that `marking`, `iv_func` and `recycler_color` still resolve to slots 17–19.